The modal lays out its main button with literal heights: 22 for the plate button and 18 for the danger button. These repeat each button's own height, and nothing ties the two together. When a button's height changes, the modal's spacing and stacking break. The modal should follow whatever height each button actually uses.

Right now Modal computes btnH as 22 when main is Main.PLATE and 18 otherwise. That value is computed next to the title block and the stacked or side-by-side decision, but neither uses it. Later, plate.setBounds and danger.setBounds get the same two literals again. A comment says the two must match, which shows the coupling is only a convention. The real height belongs to each button type. So I want PlateButton and DangerButton to each expose a public height constant, and the modal to read it in both places. I prefer that to a local Modal constant, because a local copy would still drift from the button classes' own rendering.

I also need to check that the button classes use their new H internally and don't keep a separate literal. The existing comment can then point at the constants. A test should pin that btnH and the setBounds height agree for both main kinds. It should also confirm the rendered layout is unchanged for the current heights of 22 and 18.